The CRM data sources don't agree on which CrmApi interface they use. Some import it from one package and others from another, and they call the coupon endpoints by different method names. The coupon send-list paging source needs to use the same CRM API interface and method names as the rest of the CRM data layer, so the module builds and behaves consistently.

Today CrmCouponSendListPagingSource imports CrmApi from the `crm` package and calls `fetchCouponSendList(queryParams)`. The coupon list paging source and the customer paging source import it from `api`, and the repository held a `CRMApi` built lazily from CRMRetrofitClient. The repository now takes an injected `app.crm.CrmApi` and hands that same instance to both coupon paging sources. So this source has to compile against `app.crm.CrmApi`, and that interface names the endpoint `getCouponSendList`. I only switch the import and the method name. The surrounding behaviour stays the same: the thrown HttpException when there is no network, the reporting of a non-zero code, and the later code check that produces an error result.

A local alias or wrapper would only keep the split alive, so I don't add one. I still need to confirm that `getCouponSendList` takes the same query map type and returns the same model type. A test should pin down that a non-zero code still yields an error LoadResult, and that code 0 still pages normally.